The screen tests press buttons with a bare performClick, which fires even when the view is hidden, disabled or covered by something else. They can pass where a real user could not tap. Clicks in the tests should act like a user's tap, so tests fail when a control cannot actually be reached.

In PageFragmentTest the back button is driven by calling performClick on the view found by R.id.btnBack, then idling the main looper and checking that navigation returns to "start". performClick runs the listener no matter whether the view is visible, enabled or attached, so it proves only that a listener exists. I want one shared helper, tap, in app.start that every Robolectric screen test imports. Keeping it in one place means the tap semantics are defined once rather than each test checking visibility by hand. The call sites swap over unchanged otherwise: same view lookup, same looper idle, same assertions.

The stricter tap surfaces tests that only passed because clicks ignored what was on screen. ShareScreenTest probably needs the lobby fragment hidden before tapping the share button, since it sits over the navigation host. Other suites may need similar fixes and still need a look. The tests themselves pin the behaviour: each tap must still reach its destination, dismiss its dialog or update the screen as before.